The generated data binding classes under app.databinding, including the state-container screen that includes the empty and error layouts, use unclear short names for data binding types and calls. Examples are ViewDataBinding.d_2, e.l.e_2 and methods like t, y, z, q, x, h, p, a and j. These do not line up with the standard androidx data binding API, so the classes are hard to read and their overrides may not attach to the library's real lifecycle methods. The classes should be expressed in the public androidx data binding API. Binding behaviour must stay exactly the same.

This binding extends BaseStateBinding. In its static block it builds a 21-slot include table through ViewDataBinding.d_2 and its method a. That call places default_empty_view and default_error_view inside slot 5, the state container, and their bindings go into slots 6 and 7. The constructors take an e.l.e_2 and map views through ViewDataBinding.t. They register the two children with y, tag the root with z and invalidate with q. The setter notifies property 1 with a and schedules work with x. Then h reads the dirty flags, pushes the translations object to both children and sets four text views through e.l.i.a.b. It also runs ViewDataBinding.j on each child on every pass. p reports pending work, counting pending work in either child. q sets mDirtyFlags to 0x2L, invalidates both children and requests a rebind.

The trouble is that none of these names say what they do, and they do not match the androidx ViewDataBinding surface. The methods h, p and q carry @Override, but the library's abstract hooks are executeBindings, hasPendingBindings and invalidateAll. Against the real library these classes either fail to compile or sit on an unclear layer. I want each call to use the name the library publishes: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, executeBindingsOn, and TextViewBindingAdapter.setText for the text views. That requires importing DataBindingComponent and TextViewBindingAdapter.

I could keep the short names and add forwarding methods in BaseStateBinding or a shared helper. That would leave every generated class hard to follow and would add an extra layer just to keep the unclear spellings. A direct rename is mechanical, keeps each class readable by itself, and matches what the androidx generator normally emits. I am keeping the rename strictly one-to-one, so no logic changes. The slot count stays 21, the include table still targets slot 5 with children in 6 and 7, invalidateAll still overwrites the flags with 0x2L, and children are still executed on every pass.

Some things need a check, not an assumption. The BaseStateBinding constructor must accept a DataBindingComponent, and the same goes for BaseHistoryListBinding, CardDepositBinding and NewMessageToastBinding, which the sibling classes use. requestRebind is called through super, so it must be reachable from the subclass. EmptyViewBinding and DefaultErrorViewBinding must expose hasPendingBindings and invalidateAll, and keep their setTranslations. The translations text values are handed to setText, so their types must fit a CharSequence parameter. The comments in the sibling classes that mention q() or h() need to follow the new names too, for example in CardDepositBindingImpl and NewMessageToastBindingImpl.

The same mapping applies across the package. VideoStreamsBinding, CardDepositBindingImpl and NewMessageToastBindingImpl all use the same d_2, e.l.e_2, t, z, q, x, a, h and p spellings, and there are probably more generated bindings and base classes with them. I will apply the rename uniformly so that no class overrides a method the others no longer declare.

A test should inflate this layout and set a translations object, then call executePendingBindings. It should check that the title, subtitle, body and footer text views show the expected translation strings, and that both child bindings received the same object. Passing null should reach both children as null. After invalidateAll, hasPendingBindings should report true for the parent and both children, and false once bindings run. If a child alone is invalidated, the parent should still report pending work. Repeating these checks on the sibling bindings would catch any missed rename.